The landscape and portrait live controllers each build their own "切换线路" line-choice dialog, and the two copies are identical except for the orientation flag passed to the activity. Any change to the dialog has to be made twice and can drift. Both should share one dialog.

In PcLiveLandscapeViewManager, tapping iv_land_live_change_source builds a string array of "线路1".."线路N" from playSourceCount. It then opens an AlertDialog titled "切换线路" with single-choice items, checking currentSource. On a pick it dismisses the dialog and calls activity.changePlaySource(true, which). PcLivePortraitViewManager repeats this on iv_portrait_live_change_line, differing only by passing false. I'll move the dialog into one package-private static helper in PcLivePortraitViewManager. It takes the activity, the source count, the current index and an isLandscape flag, and returns the shown AlertDialog so both callers can still store it in popup. I'm putting it there rather than in a new class because both managers share the package and it keeps the change small.

Once the dialog is built in the other class, this file no longer references DialogInterface, so its import goes. Behaviour should be unchanged, including a zero playSourceCount giving an empty list. A test should check that picking an entry dismisses the dialog and passes the correct orientation flag and index from each controller.